On a device with no Google Play services and no location permission yet, the home screen never finds the user's position. The fallback path that uses the platform location service just stops when the permission is missing. It never asks for the permission, so the upcoming races near the user never appear. Granting the permission later from the prompt does not help, because the grant is handled as if Play services were connected. Without Play services, the app should ask for location access, explain why, and then take one fix and show the races once access is granted. A denial should still show the existing warning message.

Right now detectLocationWithoutGPS checks hasLocationPermission and returns quietly if the permission is missing. On a device without Play services, that is the end of it: nothing asks the user for access, so the fallback never gets a fix. Separately, the grant branch of onRequestPermissionsResult always calls doRequestLocation. That path probably depends on mGoogleApiClient, so a grant that arrives without Play services would go down the wrong route even if a request had been made somehow.

The fix has two parts. When the permission is missing, detectLocationWithoutGPS should call requestLocationPermission before returning, instead of just returning. That existing helper probably shows the rationale dialog and then issues the request. In the grant branch I check mGoogleApiClient.isConnected(). If it is connected I keep doRequestLocation. If not, I call detectLocationWithoutGPS, which now has the permission and takes one network-provider fix. I could write a separate permission flow just for the no-Play-services case. Reusing the same request and the same result handler keeps a single source for the rationale and the denial message. The denial branch, with "You will not be able to utilize the location-based workout finder…", stays the same.

Edge cases: an empty grantResults still counts as a denial. If the request is somehow answered again after a grant, the fallback runs once more. That is harmless, since it reads the last known location or asks for a single update. Recursion is not a risk here. detectLocationWithoutGPS only asks for the permission when it is missing, and the grant path calls it only after access is granted.

The Robolectric test should cover the whole sequence. It signs up, seeds a last-known NETWORK_PROVIDER location of 51.5, -0.12, and opens Act_Splash and then Act_Home. It waits for the rationale alert and dismisses it, then checks that the last requested permission is ACCESS_FINE_LOCATION. Next it grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, and waits until GlobalData.currentLocation has latitude 51.5 and scrollViewFooter has children. Finally it sends a denied result and asserts that the latest alert message starts with "You will not be able to utilize".